The Alipay login test that expects to stay on the login screen waits by spinning the main looper thirty times with 100 ms sleeps. That is slow and can still finish before the payment SDK call ends. It should instead wait until the app's background work is actually finished.

Today alipayLoginWithoutAlipayStaysOnLogin taps ivAlLogin, then loops thirty times over waitFor(() -> true) plus Thread.sleep(100) before asserting there is no toast, no started activity and no finishing. The AuthTask call probably runs on the app's normal thread pool rather than through OkGo. The shared answered() helper only checks OkGo's running requests, so it can return before the SDK call replies, and the test falls back on an arbitrary sleep budget. That budget can pass too early, or simply waste seconds.

I'll make answered() also wait until ThreadPoolProxyFactory.getNorPoolProxy() is idle. Its executor is private, so I read it by reflection. A null executor counts as idle; otherwise idle means no active threads and an empty queue. Afterwards answered() gives the looper one more pass, so a result posted back to the main thread gets handled before the test asserts. The test then just calls answered() and no longer needs to throw InterruptedException. Because every test's @After step calls answered() (I'm renaming it from settle to tearDown), pool work no longer leaks into the next test. HomeTabsTest's tab switching should also wait for answered() before each click.